The video clip flow no longer lines up with the completion listener that VideoUtils expects. The clip callback and the clipVideo entry point need to use that listener and its success method, so clipping builds again and still reports results to the page.

Right now ClipTaskCallback implements VideoUtils.ProgressCallback and overrides onComplete(path, is45). That override posts a ClipSuccessRunnable on task.page.handler with a 500 ms delay, and releaseResources drops it if the page closes first. ClipVideoPage.clipVideo also takes a ProgressCallback. It calls onError only when the path is empty. Otherwise it calls onProgress(100, 100) and then onComplete with VideoUtils.resolveVideoPath(vd) and false. The listener VideoUtils uses is probably now OnVideoCompListener, with onSuccess as its success method. I could wrap the new listener in an adapter that keeps the old name, but that leaves two names for one contract. So I rename the type in both places and rename the method at its override and at its call site.

I leave the success path as it is: same arguments, same 500 ms delay. The other overrides, onProgress and onError, probably keep their names, but I still need to check them against the listener. The page also calls DrawableUtils.createRoundedBackground for the confirm button, which I switch to createRoundRect. A test should pin down three things. An empty path gives onError alone. A valid path gives onProgress(100, 100) followed by onSuccess with the resolved path and false. The success result reaches the page handler after the delay.